The photo history screen body calls Kotlin runtime pieces through short, unclear names: `ff.Function2`, `gf.Lambda`, `ue.Unit`, `xd.Intrinsics` with one-letter methods, and `ve.s_2.o` for the initial photo list. Nobody can tell at a glance what these are. That makes the class hard to review and ties it to aliases rather than the standard Kotlin library. I want the file to refer to the standard Kotlin function, lambda, unit, intrinsics and empty-list names directly. Its behaviour must stay exactly the same. The sibling screens that use the same aliases should be brought in line too.

Today `PhotosHistoryContent` extends `gf.Lambda` and implements `ff.Function2`. It holds the composer action as an `ff.q_2`. It seeds the remembered photos state with `ve.s_2.o`. It null-checks with `Intrinsics.g` and `Intrinsics.f`, throws through `Intrinsics.n("photos")`, and returns `Unit.a`. Each of these corresponds to a standard Kotlin runtime member. `Function2` and `Lambda` are the types a Kotlin lambda compiles to. `q_2` is a three-argument function type. `s_2.o` is the shared empty list. `g`, `f` and `n` are the parameter check, the expression-value check and the uninitialized-property throw. `Unit.a` is the unit singleton. The problem is only how readable and correct the names are, not what the code does.

I plan to switch the imports to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll fully qualify `Function3` and `kotlin.collections.EmptyList.INSTANCE` at their single use sites, and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` by name. I'm not adding a local wrapper or alias layer. That would just swap one set of indirect names for another, and the point is for a reader to see the real library call. The message strings stay as they are: "<set-?>", the `getString(...)` text and "photos".

I'm deliberately leaving the other short names alone: `e1`, `j2`, `z0.q0_2.y`, `r3.a_2.e` and `kotlinx.coroutines.a_2.d`. Those are Compose, lifecycle and coroutine pieces. Mapping them is separate work and would widen the risk. The same Kotlin-runtime mapping has to go into the other screens that use these aliases. That includes the friends screen body, the widget configure content lambda, which also extends `l_2`/`p_2`, and the sign-up name fields, where `ff.a_2` becomes `Function0`. I'd keep each of those to the same substitutions too.

Since behaviour should not move, tests should pin what exists now. On first composition the photos state starts as an empty list and is assigned to the view model. The title is built from `R.string.friend_history` with the search query. The uninitialized-`photos` branch, if it is ever reached, raises the standard uninitialized-property error naming "photos". A clean compile against the real stdlib is the main check.